The welfare center handles most activity types, but the custom-title rebate activity (定制称号) does not work end to end. Applying for its gear should open a dedicated screen. On that screen the player picks a template from a list and types the title they want. Submitting with an empty title should show the inline tip "定制称号不得为空". Submitting a filled-in title should send it to the server as a rebateApplyTitle request that carries the title, and then show the toast "(MixSDK)提交成功". Players need a way to claim these rewards.

The test helper openFirstGear logs in, submits a role, opens activity i, clicks the first gear's mixsdk_tv_gear_apply button, and then waits for mixsdk_tv_apply_submit to appear. That wait assumes every activity type leads to the generic apply screen. The custom-title activity needs its own screen, with a template list, a title input, a tip label and a confirm button. So the screen has to exist in the SDK, and the helper has to know which view marks that the screen is ready.

I am adding an overload that takes the id of the view to wait for. The existing three-argument form delegates with mixsdk_tv_apply_submit, so current tests keep their behavior. I prefer this to copying the login and navigation steps into a new test, because those steps are the same for every activity. On the SDK side, the gear apply click probably needs to route this activity type to the new screen. The screen loads templates into mixsdk_benefits_apply_lv_listview, checks that mixsdk_benefits_apply_et_chenghao is not empty before sending, and posts to rebateApplyTitle with the entered title. The fake server probably needs a fixture for activity index 3 (定制称号活动), a template list response, and a success response for that endpoint. Both of those still need a look.

The test waits for more than one template, because loading is asynchronous, and forces row 0 to render. It then presses confirm with an empty field and asserts that the tip reads "定制称号不得为空". The empty check has to happen before any request is sent. Next it enters 剑圣, confirms, waits for the "(MixSDK)提交成功" toast, and checks that the server received a rebateApplyTitle request containing the title. That confirms the typed text really reaches the payload.